Every key check in the game uses raw scan-code numbers: 30 for A, 57 for Space, 1 for Escape, 28 for Enter, and so on. The game-over name entry has 26 such lines, and the other worlds, Main's mute toggles and the tests are written the same way. The only thing that says which key is meant is a comment here and there, and some checks have no comment at all. Readers have to keep a scan-code table open, and a wrong number slips through easily. I want every key check, in the game and in the tests, to name its key by what it is. Behaviour should not change.

In the game-over world's update, name input (switched on from render) appends a letter to n4.text for each of 26 Input.pressed calls. Each call takes a bare integer, from 30 for A through 44 for Z. Those numbers follow the physical QWERTY layout, not the alphabet, so the order looks random: 48 for B, 46 for C, 32 for D. The only label on the whole block is one comment saying these are scan codes for A to Z. After it come Backspace (14), Enter (28) and Space (57), each with a one-word comment. Space is only honoured when alpha is at most 0.9 and reset is 31.

Nothing here is broken. The cost is that no one can check a line without a lookup table. If B's code had a typo, the code would still compile, and the bug would only show when someone typed a name. The same style is used throughout the project. l_Menu, l_PuzzleChoice, l_Puzzle, l_Tutorial and l_Endless check 1 for Escape, 57 for Space and 19 for R. Main toggles music and sound on 50 and 49. The tests feed key(30), key(57) and key(1) into the game.

The game already runs on LWJGL, and org.lwjgl.input.Keyboard defines a named constant for every one of these codes: KEY_A through KEY_Z, KEY_BACK, KEY_RETURN, KEY_SPACE, KEY_ESCAPE, KEY_M, KEY_N and KEY_R. Input.pressed takes an int, and these constants are ints with the same values, so the swap changes no behaviour. I could write a local enum or a set of static finals in the game's own package. That would only duplicate the library's names and give one more place for a wrong value to hide, so I'll import Keyboard in each file that checks keys and use its constants.

A loop over the letters is also tempting, since there are 26 nearly identical lines. The codes aren't contiguous, though, so the loop would still need a table, which brings the magic numbers back in another form. I'll keep one line per letter. Once each line names its key, the comments that only said which key it was (backspace, enter, space, escape) add nothing, and I'll drop them.

The edge cases are about keeping conditions exactly as they are. The length check on Backspace stays. Enter still clears nameinput, copies the name and copies n1.text into n3.text. The alpha and reset guards on Space stay. The outro guards in the other worlds stay: outro == 301 in l_Puzzle and l_Endless, outro == 31 in l_Menu and l_PuzzleChoice, outro >= 300 in l_Tutorial. Main's M and N mute toggles must keep the same keys. Only the literal in each check changes.

The tests in JobsTest and RulesTest should also use the constants, so a test says KEY_ESCAPE instead of key(1). Their assertions don't change, and that is what pins the work down. The endless run must still type A, B, Enter and Space, save "AB" under 2500 and land on menu screen 2. The unranked game-over must still skip the count with two presses of Space and record "unranked". The puzzle test must still pause on Space, restart on R and leave on Escape without writing puzzle.sav. If all of these pass unchanged, the game and the tests agree on every key the tests press.